The message settings request exposes two toggles named only enable1 and enable2, so a caller cannot tell which one turns message notifications on or off and which one controls order notifications. Callers can easily swap the two. The toggles need names that say what they control, while the data sent to the server stays the same.

Right now MessageSettingsRequest holds two primitive booleans, enable1 and enable2, each with a setter. When the body is built, enable1 goes into "message_receiver_enable" and enable2 into "order_receiver_enable". The only place that mapping is visible is inside the JSON builder, so a caller must read it to know which setter is which. I am renaming the fields and setters to messageEnable and orderEnable to match the keys they feed. The JSON key strings stay exactly as they are, because those are the server's contract. The default of false for both flags and the catch around JSONException also stay as they are.

I am not keeping setEnable1/setEnable2 as aliases. The ambiguous names are the problem, and leaving them in place lets new code keep using them. Every caller of the old setters, probably including a settings helper in ApiRequests, will break at compile time and needs updating, and each call needs a check that it is not swapped. A test should set the two flags to different values and confirm that message_receiver_enable carries the message flag and order_receiver_enable carries the order flag.